The upload progress screen calls methods that don't match the helpers it depends on. Its back handling asks the reveal animator for `reverse_2()`, and its thumbnail sizing calls `DensityUtil.dp2px`. Both should use the names the shared helpers actually expose, so the screen builds and behaves the same as the other reveal screens. The closing animation and the 40dp image thumbnails must keep working as before.

In `onBack`, nothing happens while an animation is running or if the reveal never started. Otherwise the code replaces `revealAnimator` with a reversed copy so the next `isRunning` check sees the new animator, sets a 600 duration and attaches a listener. It gets that copy through `reverse_2()`, a name that is unclear and that the search screen doesn't use. That screen is moving to `reverse()`, so I'll call `reverse()` here too and keep the comment accurate. The storing of the returned animator has to stay, because the double-back guard depends on it.

For image rows, the thumbnail is loaded at 40dp square through `DensityUtil.dp2px`. The spring library's `DensityUtil` provides `dip2px(Context, float)`, which rounds to the nearest pixel, so I'll switch both width and height to it. I still need to check which `DensityUtil` this file imports; it may need to point at that one. A check should confirm three things: back press plays the reverse once, back is ignored mid-animation, and image thumbnails are requested at the same pixel size on a known density.